When a shopper taps the deli button, the app loads and shows the deli categories as soon as the store's deli-hours request succeeds, even if the current time is outside those hours. For example, it opens a deli that closes at 8 PM when the phone says 11 PM. The deli should only open during today's hours. Outside them the shopper should get the same "deli unavailable" message used when the hours can't be fetched, and no categories should load. Otherwise people browse and order from a deli that can't serve them.

In the HomeScreen message handler, a successful DeliStoreMasterVO goes straight to callDeliMainCategory(). The start and end times it carries are never read. Any non-successful DeliStoreMasterVO, or a failed GetDeliCategoryResponse, already falls through to the else-if branch that reports the deli as unavailable. So the fix is to make success alone insufficient. I'll also require that now falls between getDeliStoreStart() and getDeliStoreEnd(), and let everything else reach the existing unavailable path. That reuses the dialog and the "nothing loaded" state rather than adding a separate closed-deli branch. I'll use the existing isCurrentTimeBetweenRange helper instead of comparing times inline. I still need to check how it parses the store's time strings, such as "08:00 PM", and how it treats a range that crosses midnight or missing values.

The test has to control what "now" means without a clock abstraction. The helper probably reads local time through the default TimeZone, so I'll set the default zone to a GMT offset that puts local time at 23:00. The offset comes from the current UTC hour and minute, modulo a day, so the result stays in the range a GMT offset string accepts. The test restores the original zone in a finally block so later tests are unaffected. A minute rolling over between reading UTC and the check only shifts local time slightly around 23:00, which is still after an 8 PM close.

The test should pin down two things for store 1235, whose deli closes by 08:00 PM. Tapping the deli view must show R.string.deli_unavailable. The subcategory RecyclerView must have no adapter, proving no categories were requested or bound.